The product detail activity has many casts on Gson results that add nothing: the cart list, comment list, warehouse lists, file list, product detail, comment counts and cart count are all cast by hand, and several of those casts are unchecked generic casts the compiler warns about. The list item read in the cart loop is cast too. This clutters the code and buries real warnings. Please tidy these parsing spots so they compile cleanly without the redundant or unchecked casts. What gets parsed and shown on screen must not change.

Right now every place in this activity that turns a server response into objects calls `gson.fromJson("" + data.get(...), someType)` and then casts the result. In the cart handler the result is cast to `LinkedList<Cart>` and assigned to a `List<Cart>`, and inside the loop each item is cast again to `Cart`. The same happens for `LinkedList<Comments>`, `LinkedList<Warehouse>` from `obj3` and `obj5`, `LinkedList<Files>` from `obj4`, the `ProductDetail` from `obj`, the three `Integer` counts `obj2`, `obj3` and `obj4`, and the `String` cart count. The generic list casts are unchecked, so they produce compiler warnings.

These casts are not needed. The overload of `fromJson` that takes a `Type` is generic in its return value, so the compiler infers the result from the variable it is assigned to. A `List<Cart>` target gets a `List<Cart>` with no cast at all. The `TypeToken` still names `LinkedList`, so Gson still builds the same concrete collection at runtime. The only thing that goes away is the explicit cast. The `(Cart)` on `mListItems_temp.get(i)` is also pointless, because the list is already typed as `List<Cart>`.

So I'll just remove the casts and leave everything else alone. I could instead add `@SuppressWarnings("unchecked")` to the handlers, or change the declared variables to `LinkedList`. Suppression would hide the symptom and could also hide a real unchecked operation added later. Narrowing the declarations would tie the code to a concrete collection for no benefit, because nothing here needs `LinkedList`. Removing the casts means the inferred type matches what each variable already declares. For the fields `mListItems_temp` and `productDetail_temp`, the inferred type is whatever those fields are declared as, so I don't need to know their exact declaration for this to compile.

On edge cases, behaviour should be identical. If a key holds JSON `null`, Gson returns null, and that was true before too. A cast on null never failed, and the implicit check the compiler inserts doesn't fail either. So the later calls like `productDetail_temp.getBrand()` or the sum `obj2+obj3+obj4` behave exactly as they did. If any count is null, that sum unboxes and throws just as it did before. I'm not trying to change that in a cleanup. The only runtime check that goes away is the one that the result really is a `LinkedList`. Gson produces a `LinkedList` for these tokens anyway, and the variables only need a `List`, so nothing observable depends on that check.

The same kind of cleanup applies in the list activity for promotions. There, the click handler casts `mListItems.get(position)` to `Promotion` to read its id. The handler already has a local `promotion` it checked just above, so the extra cast and lookup can go and `promotion.getId()` can be used directly. I still need to confirm that `promotion` is the same item as `mListItems.get(position)` in that handler. Other activities probably use the same `(LinkedList<X>) gson.fromJson(...)` pattern, and they could be handled the same way later.

A test should check that parsing results are unchanged. Feed a sample cart, comments, warehouse, files and product payload through the same Gson setup, including the `yyyy-MM-dd HH:mm:ss` date format. Then assert that the lists have the expected sizes and elements, that the comment total is the sum of the three counts (5, 2 and 1 giving 8, for example), and that the cart count string comes through as-is. A clean compile of this class with no unchecked-cast warnings is the other thing to check.